When a notebook is debugged and the session has both Jupyter line breakpoints and plain Python line breakpoints, a cell's dump file does not get all of its breakpoints. Each handler keeps its own set and registers only its own breakpoint type. The dump file should get every breakpoint that falls in the cell, of either kind, at once. Otherwise one kind replaces the other and breakpoints are silently skipped while debugging.

Today each JupyterPyDapExceptionBreakpointHandler keeps a private ConcurrentHashMap key set of breakpoints. The debug process builds two of these, one for JupyterLineBreakpointType and one for PyLineBreakpointType. When dumpAll runs before the session is inited, each handler collects only the project breakpoints whose type matches its own breakpointTypeClass. It then sets breakpoints on each cell's dump file from that partial set. A dump file takes all its breakpoints in one setBreakpoints call, so the two handlers work against each other. Whichever sends last wipes out the other type's lines in the same cell.

My plan is to move the set into JupyterPythonDapDebugProcess as lineBreakpoints and pass it into both handler constructors, so every handler sees one shared collection. The pre-init seeding then has to accept any type that some handler of the process handles, so I check it against debugProcess.getBreakpointHandlers() instead of the handler's own class. I keep the set concurrent because registration can happen from more than one thread. I should still check that unregister paths remove from the shared set correctly, and that dumping from either handler gives the same result. A test should put a Jupyter and a Python line breakpoint in one cell and assert that the dump file receives both lines.